Every screen test in the suite copies the same block to log in as "marko", launch MainActivity under Robolectric, idle the looper, grab the ComposeView and navigate to a route. These copies have already drifted apart. One shared way to open a screen at a route should replace them, so that a new test does not paste the sequence again.

In ManagementTest, the private open helper calls logIn("marko"). It builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper in an also block. It then takes ComposeView.of(activity), navigates the first tree node's navController to a ManagementScreen, idles again and returns the view. The other screen tests repeat the same steps with small differences. Some idle in a separate statement instead of also, some call the variable view and some call it screen. The logic is copied, not shared. ScreenTestSupport is already the common base class and already wraps logIn, so the shared step belongs there. I'll add a helper there that takes the route as Any and the user, defaulting to "marko".

With the helper in place, each test's open collapses to a single call, and the tests keep their own signatures. ManagementTest no longer needs the Robolectric or ShadowLooper imports. Some other tests still call ShadowLooper directly, so they keep that import. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.